The view-binding classes look up their views through single-letter helpers such as `Utils.b`, so nobody reading them can tell whether a call is a required lookup, a typed cast or something else. The bindings should call helpers whose names say what they do, so they are easier to read and maintain.

The product view holder binding in the point-mall fragment fills `mIvLogo`, `mTvTitle` and `mTvAmount` by calling `Utils.b(source, id, description, Class)`. Judging by the arguments, `b` finds a required view and casts it to the given type. Related bindings also use `Utils.a(source, id, description)` to get an untyped required view and `Utils.c(view, id, description, Class)` to cast a view that was already found. Because the names carry no meaning, each call site has to be decoded by its argument shape.

I'll give them descriptive names: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Behaviour should stay the same, so the ids, description strings and target classes stay as they are. This rename has to go through every binding class that calls these helpers, including the title holder, the fund bank limit list, the wealth modify fragment with its click listeners, and the brokerage holders. The `Utils` declarations also need a look so the new names exist and the old ones are removed. Nothing may be left calling the old names, or the build breaks. A test should check that binding still resolves each field to the right typed view, and still fails with the same description when a required id is missing.